Adding an offering through the licensing preference pages does not work. Pressing "Add an entry" on the offering map, or on a selected component's offering list, opens a dialog that asks for an id and a version. Filling it in and pressing OK should add that offering, but neither page takes it. I want both add buttons to add the offering given by the id and version typed into the dialog, and to save it correctly on OK. This should be covered by a test of both pages, so that editing offerings through the UI stays usable.

Both viewers build the new offering in their createNewData(String[] values) method. The offering map viewer makes an OfferingData from values[0], a Version parsed from values[1], and values[2]. Its comment says values must hold an ID, a version and a third value. The component map viewer's offering part does the same with values[0], values[1] and values[2], and its own comment admits the problem: it assumes a name, version, id order taken from an OfferingData-based dialog, while createOfferingDialog builds a two-field id/version dialog. So the array that reaches these methods probably has only two entries, and reading values[2] fails before anything is added.

The fix follows the dialog that really exists. values[0] is the id and values[1] is the version, which are the two fields of createOfferingDialog. The third constructor argument gets null because the dialog has no field for it. For the offering map viewer this reading matches the order it already used for the first two values, so only the third argument changes. For the component map viewer the comment claimed a different order, but it passes values[0] and values[1] in the same places. Under the dialog's real id/version order those already land as id and version, so again only the third argument has to go. I'll rewrite both comments so they describe the two-field dialog and no longer describe an order that doesn't happen.

I could instead add a third field to the dialog so that values[2] exists. That would ask the user for something neither page needs to create an offering, and it would change a dialog other code may share. That is a bigger change than making the consumers match what the dialog already produces. What a null third value does inside OfferingData, and whether the writer handles it, still needs a look. The saved key string I check is built from id and version only, so it should not depend on it.

The offering map viewer's duplicate check stays as it is. It rejects a duplicate by its toKeyString() and returns null, which the caller treats as nothing added. Adding an id and version that already exist should still add nothing. The component path calls componentData.addOffering directly and keeps whatever that method does with duplicates.

In the test class, the existing Flex page test finds the "Add an entry" tool item inline and queues an asyncExec that fills the dialog's Text fields and presses OK. I want the same steps for two more buttons, so I'll pull them into helpers. One collects every add tool item in the shell. The other presses a given one and fills the dialog with any number of values. The Flex test then becomes a single call with "backuphost" and "27001" and should behave as before.

The new test makes the offering map writable by clearing its readonly flag and writing the policy back. It then creates both the offering map page and the component map page on the shell and selects the first component so its offering list becomes active. That gives three add buttons: the offering map, the components, and the component's offerings. The test adds "com.example.new" with "2.0.0" through the first and the third, and performOk must succeed on both pages. After re-reading the policy, the offering map should hold two children, and the component's second offering should have the key "com.example.new_2.0.0". That pins down the id/version order on the component path, not just that nothing fails.